The footer composable, and several other screens, call Compose runtime and UI APIs through short member names such as `j`, `W`, `E`, `q`, `N`, `m`, `C` and `u`, plus constants like `Modifier.a_5`, `Composer.a.a()` and `Unit.a`. Those names are unclear and do not match the public Compose, Kotlin or Material APIs, so the code is hard to review and hard to build against the real libraries. I want these calls expressed through the library's actual names, with exactly the same composition behaviour: same skipping, same defaults, same remembered click wrapper.

`footer` runs the usual restartable-composable steps, but every step goes through an unclear member. It opens a restart group with `composer.j(733832862)` and compares `modifier` with `W` and the click action with `E`. It decides whether to skip with `q((i2 & 19) != 18, i2 & 1)` and skips with `N`. It closes the group with `m` and registers a recompose lambda through `a`. On the execute path it reads and writes remembered values with `C` and `u`, checks them against `Composer.a.a()`, and emits a Column node with `J`, `g`, `V`, `t` and `w`. I need to rename these calls without changing any control flow or bitmask.

Most of the renames follow from where each call sits and what it takes. The restart group becomes `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Remembered values become `rememberedValue` and `updateRememberedValue`, compared with `Composer.Companion.getEmpty()`. Node emission becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, with `getApplier` and `ComposablesKt.invalidApplier` for the applier check. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `ComposeUiNode.Companion` setters map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The Column pieces map to `Alignment.Companion.getCenterHorizontally()`, `Arrangement.INSTANCE.getTop()` and `ColumnKt.columnMeasurePolicy`. `StringResources_androidKt.b` becomes `stringResource`, `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and the singletons become `Modifier.Companion`, `ColumnScopeInstance.INSTANCE` and `Unit.INSTANCE`.

A global find-and-replace is not safe here, because the same letter means different things on different receivers. `composerJ.m()` ends the restart group, while `ComposerKt.m()` ends a trace event. `composerJ.j` starts the group, while `ComposerKt.j()` asks whether tracing is on. `composerJ.g()` asks whether the composer is inserting, while `companion.g()` is the modifier setter. So I map each call by its receiver and its position in the standard restartable sequence. Other files get the same treatment: `Intrinsics.j` becomes `checkNotNullParameter`, and imports from packages like `h1`, `e1`, `b3` and `g3` move to the `androidx.compose` runtime, material3, res and text packages.

A few calls stay as they are for now: `SizeKt.h`, `Updater.c`, `Updater.i`, `Updater.d`, `Updater.g`, `TextKt.j`, `PaddingKt.p`, `PaddingKt.r` and `ClickableKt.p`. Their mapping depends on overload and default-mask layout, so they need a separate look rather than a guess. Some comments still mention `Composer.a.a()` and should probably be updated to `getEmpty()` too.

The behaviour must stay byte-for-byte the same. Bit 0 of `defaultFlags` substitutes the modifier default. Bit 1 substitutes a remembered no-op action. The click wrapper is rebuilt only when `(i2 & 112) == 32` or the slot is empty. Both recompose callbacks still pass the original `i` and `defaultFlags` to `recomposeFooter`, which ORs in bit 0 through `updateChangedFlags`. The skip path still captures the values before any default is substituted, and the execute path captures them after.

Tests should check several things. The module must compile against the real Compose artifacts. In a Compose UI test, the footer must show the title and text strings. Clicking the card must invoke a passed action, and a defaulted action must do nothing when clicked. Recomposing with the same lambda instance must keep the same remembered wrapper, and passing a new instance must make a click route to the new action.